The lifecycle helpers and the app-open ad wiring use homegrown lifecycle types (Lifecycle with currentState(), LifecycleState, LifecycleEventListener, LifecycleEvent, LifecycleSource) instead of AndroidX lifecycle. These should move to the standard AndroidX API so they work with real lifecycle owners and the rest of the Android ecosystem.

Right now repeatOnLifecycleState takes the project's own Lifecycle and LifecycleState. It calls Checks.fail when asked to start at INITIALIZED, reads lifecycle.currentState(), and returns Unit.INSTANCE at once when the state is DESTROYED. Nothing real implements those custom types, so callers can't pass an Activity's or ProcessLifecycleOwner's lifecycle. I'll switch the signature to androidx.lifecycle.Lifecycle and Lifecycle.State and read getCurrentState(). The logic stays as it is. Rewriting it in terms of the androidx repeatOnLifecycle extension might also work, but keeping the explicit checks holds the early-exit behaviour steady.

The observer side changes along with it. LifecycleObserverAction and OpenAppAds implement LifecycleEventObserver.onStateChanged with Lifecycle.Event.ON_START in place of onLifecycleEvent. ProcessLifecycle's lifecycle probably has to be an AndroidX one for addObserver(this) to compile, so I still need to check that. The test should build a LifecycleRegistry through createUnsafe and move it CREATED→DESTROYED, because a registry doesn't allow jumping straight to DESTROYED from INITIALIZED. It should then assert that INITIALIZED throws IllegalArgumentException and that STARTED returns Unit without running the block.